Several private helpers in the token code have names that say nothing about their job: the seed retrieval helpers end in a bare "2", and the same happens in the dynamic-link parser and the root-detection checks elsewhere. Anyone reading a stack trace or the end-to-end key lock tags sees "getSeedInternal2" and has to open the code to learn what it does. I want these helpers named for what they do: fetch the seed once the end-to-end certificate is known, for single and multi-token requests. Behaviour must stay exactly the same, including every error code and message.

Today the public seed entry point in T4Token works out the protection type and checks whether an end-to-end certificate is already at hand. If not, it calls T4Command.getEndToEndCertificate and, in the callback, hands T4Config.getEndToEndCertificate() to getSeedInternal2. Otherwise it passes the certificate it already has. getSeedInternal2 checks for a null certificate once more, then either generates an RSA public key or takes the shared end-to-end encryption key, builds the request params and sends the request. The multi-token path works the same way through the static getMultiSeedInternal2. The "2" only tells you there is a step before it. It does not say the step's real precondition, which is that a certificate is in hand, or is fetched again if it is still null.

Nothing is broken in how this behaves. The problem is readability, plus the diagnostic strings. T4Command.getEnd2EndEncryptionKey and releaseEnd2EndEncryptionKey each take a caller tag such as "T4Token:getSeedInternal2". These tags probably exist to show who holds the key, so they should carry the descriptive method name too. I am renaming the two helpers to getSeedWithCertificate and getMultiSeedWithCertificate. I am changing every acquire and release tag in their bodies at the same time, so a pair never ends up with mismatched labels. The same cleanup applies in the sibling classes: parseDynamicLinkMessage_2 becomes parseDynamicLinkPayload, and the three checkRootMethodN functions are named after what each one inspects, test-keys build tags, su files, or a which-su probe. Their comments then go away as redundant.

I could instead merge each helper back into its caller. Each caller shows the same certificate-fetch-then-continue shape, and the helper repeats the null check. But the helpers are called from two places each: once inside the certificate callback and once directly. The helper also has its own fallback fetch. Folding them together would change control flow in code that manages a shared key lock, and that is more risk than a naming cleanup should carry. A straight rename keeps every branch as it is.

The edge cases are all about the lock tags. In getSeedWithCertificate, the release happens on the -103 params failures, on the -45 missing-verification-code path and inside the response callback. Each is guarded by encryptionKeyLocked, so each tag has to change with its acquire. getMultiSeedWithCertificate releases on the null-root path, and probably also later in its callback and error branches. I still need to search the rest of that method and the null-certificate branches of both helpers for any leftover "Internal2" string or a recursive call to the old name. The user-facing messages, such as "getSeed: End2End symmetric key generation failed" and "Unable to create a symmetric encryption key", stay unchanged.

The methods are private, so no outside Java callers break. Still, I want to grep the project, including any shrinker keep rules, logs or tests, for the old names, in case something refers to them by string.

A test should pin behaviour rather than names. For single and multi seed retrieval, it should check that the callback fires exactly once with the same error codes, -102, -103 and -45, on each failure path. It should also check that after every path the end-to-end key can be taken again, which shows each acquire still has a matching release. The root checks and the dynamic-link parser should give the same results as before for the same inputs.